Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, starts a new screen but leaves the old chapter screen alive. The back stack keeps growing as the reader navigates. Each old chapter screen should close once the reader leaves it.

Right now the previous and next click listeners in LeviticoCap6Activity build an Intent for LeviticoCap5Activity or LeviticoCap7Activity and call startActivity. Nothing else happens, so this chapter stays underneath. onBackPressed deliberately skips super.onBackPressed. It shuts down the ttsManager instances and starts LeviticoActivity, and its comment says the activity is not finished. The result is that every hop piles up another chapter instance. Pressing the system back button never unwinds them, because each instance's back handler just opens the list again. The simplest fix is to call finish() right after startActivity in all three places. Intent flags or launch modes could also do it, but they would change behavior across the whole app. finish() keeps the existing pattern and matches what the other chapter activities in the books are getting.

The comment in onBackPressed has to be rewritten, because it currently states the opposite. Speech shutdown stays as it is, before navigation. A check should show that after several next, previous and back presses, only one chapter screen sits above the list.